Sharing a picture from the image preview hands the receiving app the picture's web address rather than an image stream. Sharing should pass the picture actually shown, as a content Uri other apps can read. It should do nothing when no picture is loaded.

Right now the share button's listener passes the result of Uri.parse(pictureObj.getUrl()) into shareImage, which puts that http address into the send intent. Apps that expect EXTRA_STREAM to be a readable stream can't open a remote URL, so the share fails or attaches nothing. The image is already on screen in ivPicture, so I can save what it shows and expose it through the app's FileProvider as a content Uri. ImageDataUtil.getImageUri(ivPicture, context, id) probably does this. Downloading the URL again at tap time would be slower and could fail offline. I am assuming the helper returns null when the view has no drawable yet. In that case I skip the share instead of starting an empty chooser.

The gallery test should check that the chooser's inner ACTION_SEND intent carries an EXTRA_STREAM. That Uri should use the content scheme and the app's fileprovider authority. FileProvider caches the paths it resolved in a static sCache. Each Robolectric test gets new folders, so that cache has to be cleared before every test, not only in the camera setup.